The JiBX marshal and unmarshal helpers in the runtime value classes copy a field into a throwaway local right before passing it to a marshaller or unmarshaller. This clutters code that is already hard to read. Pass the field directly, with identical behaviour and XML output.

In FunctionRuntimeValueImpl the unmarshal path reads target.parameters into a local named parameters. It then hands that local to the "java.util.List-5" unmarshaller and assigns the result back to target.parameters. The marshal path does the same with source.parameters inside the null check. Nothing else happens between reading the local and using it, so it holds exactly the field's value. Passing target.parameters or source.parameters straight in is equivalent. The existing list still reaches the unmarshaller for in-place filling, and a null list is still skipped on write.

The same pattern appears in the sibling runtime value, input, map-function and entity classes, so I'm clearing it everywhere together rather than leaving mixed styles. The isPresent branches, the on-null handling and the field assignment order stay untouched. A round-trip test should pin this down: marshal an instance with a non-null and with a null parameters list, then unmarshal it. The XML and the resulting parameters should match the current behaviour, including a null list reading back as null.